The "account exists" social login modal has a button delegate that no longer matches the screen it sits in. It is built against a different presenter, and its bind hook and release method use names the fragment does not call. The fragment closes by calling `onClose` on the delegate. The delegate should show the right "Continue with Apple" or "Continue with Google" button for the provider in the modal's config and send the matching action when tapped. Closing the modal should report a dismiss to the account-exists presenter, so the result reaches whoever opened it.

Today `SocialLoginButtons` gets a `SocialLoginPresenter` through a `ThrottlingProducer` and takes it once at construction. It configures its single button in `onBind(DelegateHost, DelegateScope)`, choosing the provider from `presenter.state().provider()`, and exposes `release()`, which calls `presenter.release()`. Resources come from `SocialLoginResources`. The fragment around it expects something else. It calls `delegate.bind(...)` with a view container and itself, and its `onDismissRequested` calls `delegate.onClose()` after the base handling. The presenter it belongs to is `SocialLoginAccountExistsPresenter`, which exposes `config`, `onAction` and `onDismiss`. That presenter's dismiss and action results now carry `config.id`, and `config` now returns the injected parameter. Because of this mismatch, the delegate cannot be wired to this modal as it stands.

I'll inject a `LazyProvider<SocialLoginAccountExistsPresenter>`, the provider type the DI module already uses, and still take the presenter once. I'll override `onViewsBound(BoundViews, LifecycleOwner)`, which the base `bind` probably calls; that needs a check. The provider will come from `presenter.config.displayValue`. `release()` becomes `onClose()` and delegates to `presenter.onDismiss()`. I'm keeping a single entry point for closing rather than adding a second one, because the fragment already calls exactly `onClose`. Resource ids switch to `R`. The actions are aliased from `SocialLoginAccountExistsAction`, so the `CONTINUE_TO_SIGN_IN_WITH_*` values need to exist there.

Behaviour stays the same. Only APPLE and GOOGLE configure the button, and any other provider returns early with layout defaults and no click listener. Only Apple sets an icon tint.

Tests should check four things. For APPLE, the text, icon and tint are set, and a click sends CONTINUE_TO_SIGN_IN_WITH_APPLE. For GOOGLE, the text and icon are set without a tint, and a click sends the Google action. Any other provider leaves no listener. `onClose` reaches `onDismiss`, which sends DISMISS with `config.id` only if no action was submitted first.